FileSource implements an interface named v_2 with methods c(), d() and a(), and nobody can tell what they do. It should implement Glide's engine Resource type under its real method names. Then it can be read, and passed wherever Glide expects a Resource.

Today FileSource wraps a File in a public Object field and implements q4.v_2, and what that type means is unclear. Its methods are opaque too: c() returns the runtime class of the stored object, d() does nothing, and a() returns 1. The wider code is switching from these unclear names to the Glide types they line up with. Decoder now extends Encoder<Resource<T>>, and Options implements Key, so FileSource has to follow that pattern. Otherwise it would implement a type that the surrounding code no longer uses.

I'll import com.bumptech.glide.load.engine.Resource and rename the overrides to getResourceClass, recycle and getSize. The bodies stay the same. recycle stays empty because there is nothing to free for a plain File, and getSize stays 1. The method between them, probably get(), keeps its current name and should be checked against Resource. A test should check that getResourceClass returns the File's own class, including a subclass, and that getSize is 1. Anything that still calls c(), d() or a() on this class needs a look.